The health manager in the almanac's health module no longer compiles against the current utility and asset packages. It still imports the stream helper from the old util.res location and the asset loader from the old `assets` package. Both have moved: the stream helper's replacement now sits under a different name, and the loader lives in the `asset` package. The solar-term, constitution-test and constitution data must load from the bundled health zip exactly as before. The health screens, including the constitution test, depend on that data.

HealthManager reads its data through AssetLoader.getInputStream(context, "zhongyi/encrypt_health.zip", filename). For the constitution data it turns the stream into a string with StreamUtils.toString. Each loader closes its stream in a finally block with StreamUtils.close. The imports still point at com.velviria.almanac.util.res.StreamUtils and at assets.AssetLoader. Neither matches where these helpers live now: the stream helper is IoUtils in the same util.res package, and the loader is under the singular `asset` package. The class will not build until the references follow.

I could add a StreamUtils shim that delegates, or re-export the old package name. That would leave two names for the same thing, so I'll just repoint the imports and rename the four close calls and the single toString call. I'm relying on IoUtils offering close and toString with the same behaviour: close should tolerate a null stream, since `in` starts as null and stays null if getInputStream throws. That still needs a look in IoUtils itself. The catch blocks and the log calls stay as they are. Other callers of StreamUtils or assets.AssetLoader elsewhere probably need the same rename, and a project-wide search will find them.

The new bean classes and the HealthTestActivity test are written against this manager. The test opens the test screen through HealthNavigator, waits for the questions to load, answers them and checks the result handed back. Once the project builds, that test is the main check that the data files still parse through the renamed helpers. The stored answers it uses live in the "alc_health_file" preferences.